On the visitor auction list, when loading the next page of auctions fails while the user scrolls down, a toast appears and then nothing else happens. The list stays stuck at the end, and the missing page can only be fetched by leaving and reopening the screen. The footer should instead offer to try again, and tapping it should ask for that same page once more, so the remaining auctions can still load.

Right now AuctionPresenter.requestDataFail only calls ToastUtils.showShort with the message. The view is never told that the request failed, so the load-more footer stays in its loading or idle state. Nothing flips it to a failed state that could be tapped. My plan is to have the presenter also call getView().requestDataFail() after the toast. The auction view then ends the pending load as failed, and the adapter's footer can show its retry state. A tap on the footer should then re-request the page that failed, not page one and not the page after it. For that, the view's page index probably has to move forward only after a page succeeds. That logic, and the view contract method, still need a look on the view side. I prefer this over retrying inside the presenter because the footer already reacts to user input and the user decides when to ask again.

The test should load a first page of eight items with hasNext true, then make the backend answer the next request with status 500 and scroll to position 8 so the footer triggers a load. It then switches the backend back to a normal answer and taps the last child. It should pin three requests in total, with pageIndex "2" on the third, and "Lot a9" shown in row 8.